The monitor's cleanup of old RLS capture backups works out the "two weeks past expiry" cutoff in the current year instead of the year the capture expired. A backup that expired late in one year is therefore not removed in the early weeks of the next year, when it should be. The deletion should use the full expiration date, year included, so old backups go on schedule.

Today the collector parses month, day and a two-digit year from the "through:" date in the capture header. It prefixes the year with "20", and the comment says the year feeds only the backup check. The delete check takes cTwoWeeksFromExpiration and sets MONTH (one-based, then moved back by one) and DAY_OF_MONTH, then adds 14 days. It never sets YEAR, so the calendar keeps whatever year it already holds, probably the current one. The cutoff is then wrong whenever the expiry falls in another year. Take a capture that ended in late December and is checked in January: its cutoff lands in January of the following year, which is still ahead, so the .bak is kept. The fix is to set YEAR to yearInt before the month and day, so both checks read the same full date. I am not adding a second Calendar, because the comments say both names share one object and the backup check already relies on that. I will update the two comments to match.

A test should pin down that a backup past the two-week cutoff is deleted, that a recently expired capture is renamed to .bak, and ideally a case that spans the new year.